The scan manager picks a decode mode with bare numbers 0, 1 and 2. Nothing says which is the trace, anti-counterfeiting or QR mode, and other classes repeat the same numbers. The mode switch should read by meaning, and callers' existing int values must keep working.

Today `setScanMode` in `PriberioScanManager` returns `scanMode` at once when `mScanOpenerationIml` is null. Otherwise it switches on the literals 0, 1 and 2 and calls `setDecodeModeZero`, `setDecodeModeOne` or `setDecodeModeTwo`. The same numbers are repeated in `ScanOpenerationIml`, where they are written into `DecodeConstant.decodeMode`, and in the sibling `PriberioScanManage` switch. `ResultHandler` also compares `mScanType == 2` to spot QR results. Readers have to guess that 2 means QR, and one class can drift out of step with another.

I'll give each mode a named constant in `DecodeConstant`. Because they are used as case labels, they have to be compile-time `static final int` values. They must keep the values 0, 1 and 2 so callers who pass plain ints still reach the same branch. Each switch case keeps calling the same `setDecodeMode*` method. A test should check that 0, 1 and 2 route to trace, anti-counterfeiting and QR, and that a null `mScanOpenerationIml` still returns the input unchanged.